The image-viewer screen's click handling, along with the delete-confirmation handler and the asset-loading code next to them, is harder to read than it should be. The handlers copy their fields into throwaway local aliases such as `self` and `fil` before using them, and the asset stream is named `open`, which reads like a method call. A reader has to check that each alias really is the field it shadows. I want these handlers to use the fields directly and to use clear names, with no change at all to what finishing, sharing, deleting or loading does.

Right now `ImageShowClickListener.onClick` starts its try block by copying the `activity` field into a local called `self`. Every branch then goes through `self`. Action 0 finishes the activity. Action 1 builds a FileProvider URI for `path` and sends it through a chooser titled "Birthday Photo Frame". Action 2 shows a Yes/No delete dialog, but only when the file exists. The default branch compresses `bitmap` to shareimage.jpg in the external files directory and shares it. `DeleteConfirmListener.onClick` does the same kind of copying, with `self` and `fil` for its `activity` and `file` fields.

None of these aliases does any work. They exist only in the method, they are never reassigned, and each one points at the same object as its field. The only thing they add is indirection. A reader sees `self.path` and has to go back up to confirm that `self` is the listener's activity and not the listener itself. In Java, `self` hints at exactly that confusion. So the cause is readability, not behaviour.

I'll delete the aliases and write `activity` and `file` at each use. I thought about keeping a local under a clearer name, or qualifying every access as `this.activity`. Both keep noise that the field name already makes unnecessary. Renaming the field to something like `self` would spread the confusing name further. While I'm in `WishImageShowActivity`, I'll rename the try-with-resources variable `open` to `stream`. `open` looks like the call on the same line, and `stream` says what the value is. The resource is still closed the same way, and the IOException is still only printed.

A few cases need checking. Before I drop the alias, I should make sure `activity` and `file` can't change while `onClick` runs. They are probably final and assigned only in the constructors, but I still need to confirm that. If either one could be reassigned, the alias would have frozen a value, and reading the field directly would not be quite the same. The default branch already declares its own local named `path`. It must keep working next to `activity.path`, which it does because the field is always reached through the qualifier. `DeleteConfirmListener` also has a local `path`, and it now reads `file.getPath()` with no conflict. The checked exceptions from the file write still go through the same try block, so `onClick` still needs no throws clause.

Nothing else should need to change. Constructor calls such as `new ImageShowClickListener(this, 2)` and `new DeleteConfirmListener(activity, absoluteFile)` keep their signatures. The dialog text, button labels, chooser titles, extras and flags all stay byte-for-byte the same.

Since this is meant to preserve behaviour, a test should pin down each branch's output. Action 0 calls finish. Action 1 sends a SEND intent of type image/jpeg with FLAG_GRANT_READ_URI_PERMISSION set, in a chooser titled "Birthday Photo Frame". Action 2 shows no dialog when the file is missing, and shows "Are you sure you want to Delete?" when it exists. The default branch writes shareimage.jpg and opens a "Share Image" chooser with a provider URI. On confirm, `DeleteConfirmListener` should set RESULT_OK with the original intent under "result" and then finish. An asset-path launch should still decode the bitmap.